On the add shop store screen, a user who fills in name, mobile and address first and picks the area last may find the save button still disabled. Saving should become possible as soon as all required fields, including the area, are filled, whatever order they are entered in.

The add store form probably recomputes whether tv_save_shop_store is enabled from text-change listeners on the name, mobile and address fields. Choosing an area through ll_area and the picker's tv_picker_confirm does not go through those listeners, so if the area is the last thing set, nothing rechecks the button. I am only adding a test to this class and no other code in this change. Whether the enable check already runs after the picker confirms still needs a look.

The test types name, mobile "02100000003" and address "3 Lake Road". It asserts the button is disabled while the area is empty, which guards against a fix that just leaves the button always on. It then opens the area picker, confirms the default selection from the window's decor view, and asserts the button is now enabled. This pins down the order where the area comes last, which the existing tests probably miss.